Sharing a page link to WeChat from the web content screen's share sheet can fail: the message thumbnail is made by scaling the app logo to 150 px and then recycling the logo. If the logo is already 150 px wide, the thumbnail is the recycled bitmap itself. The share should work whatever the logo size, and the test should guard the case it exercises.

When the WeChat option in the share sheet is tapped, the link message decodes R.mipmap.icon_logo, scales it to a 150 px thumbnail and recycles the source. Scaling to the size the bitmap already has probably hands back the same bitmap object, so recycling the source would also recycle the thumbnail. The share code elsewhere should recycle the source only when the scaled bitmap is a different object. Copying the bitmap every time would also work, but it costs an extra bitmap on every share.

In WebContentActivityTest, the test taps llShareC_weChat and checks that the sheet closes. The real WeChat SDK call then runs on a worker thread. Before that tap I want to record an assumption: decoding icon_logo from the activity's resources gives a width that is not 150. That makes it clear the test exercises the path where the thumbnail is a distinct bitmap, and the test fails loudly if the logo asset is ever changed to 150 px. This needs assertNotEquals and BitmapFactory imported.